Callers such as the editor and debug views need the links of a variable, and of the variable a reference uses, but today each has to fetch the debug instance tree itself before it can ask for them. This repeats the same setup everywhere. A simple call that takes only the source node (and the variable name) is wanted.

The utility already resolves variable links against an instance tree passed in. It has getLinksForVariable taking a tree, a node and a name, and getLinkForVarReference taking a tree, a node and a flag. There is also getLinkForVarRef, which works from the node alone, with no tree. I'll add convenience overloads that fetch the tree themselves from DebugInstanceTreeOrganiser.getInstance_2().getInstanceTree(true). That matches how the sibling code I'm touching now gets its tree, for example in the sync worker. Keeping the tree-taking methods means callers that already hold a tree don't pay to fetch it again.

For references, I try the instance-tree lookup first. If it returns null, I fall back to the link built from the sources alone. A list with at most one entry comes back, and it is empty when neither resolves, so callers never get null. A test should cover these cases: a reference that resolves in the tree, one that resolves only from the sources, and one that resolves in neither, which gives an empty list.